Fix several problems in the in-app web view that parses shared video links.

First, a new parse can report the result of an earlier one. If a link succeeds and the next link then times out, the new task should fail with its own task type and error code instead.

Second, links are altered before loading, so some encoded URLs break. They should load exactly as given.

Third, attaching to a container again leaves the previous web view alive.

Fourth, on a page with a certificate error, the dialog's continue button loads the page anyway. It should stop the load.

Both load paths in the manager reset `pageError`, `resultReady` and `finished`, but neither resets `analyzeResult`. The timeout path probably reports whatever `analyzeResult` holds, so a success left over from an earlier task gets reported for the new one. I will clear `analyzeResult` next to the other flags in both load methods.

A test should pin this down. It loads task 6 and gets a success, then loads task 7 and advances the looper past the timeout. It then expects a failed event carrying task type 7 and error code 2001.

Both load methods also pass the URL through `URLDecoder.decode` before `loadUrl`. That turns `+` into a space and unescapes percent sequences, so the request differs from the link the user shared. I will pass the URL unchanged. The surrounding try/catch can stay as it is, although its fallback now does the same thing as the main branch. The `URLDecoder` import then goes.

`attachToContainer` calls `createWebView()` every time, which replaces `webView` without releasing the old instance. I will call `destroy()` on the existing web view first, when it is non-null, before a fresh one is built and added to the container.

In `onReceivedSslError`, the positive button currently calls `sslErrorHandler.proceed()`. I will make it call `cancel()` instead, so the page is never loaded past a certificate error whichever button is pressed. The button label and message stay as they are. A test can show the dialog from an activity-backed init, since the dialog needs an activity theme. It clicks the positive button and asserts that the handler records only "cancel".

Other files change alongside this. They touch the share chooser title, the launch flags for the video player, a teleprompter contrast color, and some application checks. Only the web parse test among them depends on this file.